The visit-detection code sets its tuning thresholds as bare numbers scattered through the methods. These include the speed used for the search time budget, the ten-minute maneuver limit, the stopped-drift distance, the stop-speed and expansion-distance limits, and the target perimeter cap used when growing a target. Some sit behind unclear local names, so it is hard to see what each value means, to keep related values in step, or to tune them. I want these thresholds defined once in a shared, named place and used from there, with detection results unchanged.

Right now `VisitsAtTarget` hard-codes several limits. The search window budget is `d / 1 * 1000 + 30000` milliseconds, which is the distance at 1 m/s plus 30 s. `addCandidateManeuverEvent` declares a local `tenMinutes` of 600,000 ms and compares `dt[depi] - dt[arri]` against it with a strict greater-than. The stopped-event logic uses a local `max = 789` for cumulative distance. When it widens `arri` and `depi`, it uses two oddly named locals, `serpentiSerpenta = 0.5` for speed and `mater = 80` for step distance. `VisitClipper.computeMaxpanded` embeds 567 as the perimeter cap. None of these names say what the values mean, and the same kind of value could drift apart across files.

I'll point every one of these sites at `Constant` entries: `Constant.Visits` for the time-budget speed, stop speed, expansion meters and perimeter cap, and `Constant.Scoring` for the maneuver millis and stopped-drift distance. I won't just rename the locals in place, because the perimeter cap already lives in a second class. Keeping the values in one shared place is what lets them be tuned together. Both files need the import.

The risk is changing behaviour without meaning to. I still need to check that each constant holds exactly the value it replaces: 1, 600,000, 789, 0.5, 80 and 567. The types matter too. If the time-budget speed were an integer and `d` also integral, the division would truncate. If it were anything other than 1, the "1 m/s" comment would go stale. The perimeter cap must stay in a floating expression so the short cast still truncates as the doc comment describes, including returning 0 for perimeters above the cap up to 647. The stop speed must be fractional, or `ds[arri] < STOP_VMIN` would change meaning. The comment about the 600,000 limit should still be true afterwards.

Tests should pin the comparisons exactly at their boundaries. A span of exactly 600,000 ms must not split, and one just above it must. Speed 0.5 and step 80 must not extend the stopped event, since both checks are strict. A drift total exactly at the stopped-drift limit takes the else branch. The rewind and forward index from the time budget should match for a fixed trail. `computeMaxpanded` should return the same shorts for perimeters below, at and above the cap.